The shadow path effect still works in terms of the old 3×3 matrix type and the old canvas type. The metafile player, the PCL renderer and the page-flip renderer now pass transforms and canvases as the unified transform type and `LayoutNode`. The effect's transform stack, its canvas callbacks and its public shadow-figure entry point no longer line up with its base visitor or with canvas metadata, so the project cannot build cleanly. It should use the same types as the rest of the pipeline, and shadow output should stay exactly as it is.

Right now `ShadowPathEffect` keeps a raw `Stack` of `Matrix3` objects. It reads the top back out with a cast in `currentTransform()`, and if the stack is empty it first pushes an identity. `pushTransform` copies the current top, concatenates the given matrix at order 0 (using a fresh identity when it gets null), and pushes the result. The fields `shadowTransform`, `shadowBaseTransform`, `canvasTransform` and `finalTransform` are all `Matrix3`. Every canvas-facing method takes `Canvas2`: `getCanvasBounds`, `setupTransforms`, `checkFilledPaths`, the overridden `visitCanvas`/`endCanvas`, and the public `computeShadowFigures`.

The reason to touch it is that the surrounding code has moved to `LayoutPolicy` for transforms and `LayoutNode` for canvases. The metafile player's `getOutput` now returns a `LayoutNode`. The PCL renderer and the page-flip renderer build and insert `LayoutPolicy` values into canvas metadata. `endCanvas` hands `canvas.getMetadata()` straight to `pushTransform`, and `computeShadowFigures` reads `getScaleX`, `getShearY` and `getShearX` from that metadata. Both only work if the metadata type and this class's matrix type agree. Because `visitCanvas` and `endCanvas` carry `@Override`, their parameter type has to match whatever `ContentVisitor2` now declares. That base class probably moves to `LayoutNode` as well, but I still need to look.

I am going with a straight type swap, not a bridge. One alternative is to keep `Matrix3` internally and convert metadata on the way in. That adds a conversion at every `getMetadata()` call and a second copy of every transform. The raw `Stack` with unchecked casts also makes mixing types risky: a stray `Matrix3` pushed next to `LayoutPolicy` values would only fail at the cast in `currentTransform()`, at run time. I could move the stack to a typed generic collection, but that is a separate cleanup. I would rather leave its raw form alone so this change stays purely about types and is easy to review against the other renderers doing the same thing.

The behaviour has to carry over exactly, so the new type must offer everything this class calls on it. That means a no-arg identity constructor, the six-float constructor used for `shadowBaseTransform` and `canvasTransform`, `copy()`, `concatenate(…, 0)`, `translate(x, y, 1)` and `scale(x, y, 1)`. The PCL renderer calls `multiply` and the page-flip renderer calls `insertAt`, so the type clearly carries several composition methods. I should check that `concatenate` keeps the same order semantics here and is not quietly a different operation. The order argument matters: `finalTransform` is built as translate to the origin, scale, then translate back, and getting that wrong would shift outlines rather than fail loudly.

Other call sites need checking too. `BoundsCalculator.computeBounds` has to accept a `LayoutNode`, since `getCanvasBounds` passes the canvas straight in and casts the result to `FloatRect`. Any caller of the public `computeShadowFigures` that still holds a `Canvas2` has to be updated. `shadowSettings` stays a `LayoutBox` and its accessors are untouched. The edge cases I want to keep are the lazy identity push on an empty stack, the null-value branch in `pushTransform`, and the null-metadata guard at the top of `computeShadowFigures`.

For tests, I want a canvas with known bounds, a filled path and fixed shadow settings, with `computeShadowFigures` run on it and the resulting figures compared point by point against the figures produced before the type change. I also want a canvas with null metadata, so that `canvasTransform` stays unset, and a nested canvas, so that `visitCanvas`'s pop and `endCanvas`'s push stay balanced. A pen-width case that goes through the `outlineHeight` branch checks that the translate, scale, translate order survived.